The root edit part's getAdapter finds the AutoexposeHelper class in a roundabout way. It loads an array type by a string descriptor, takes its component type, and caches the result in a static field. This is hard to read, hides a type dependency behind a string, and could fail at runtime with a NoClassDefFoundError. Adapter lookup for AutoexposeHelper should say plainly which type it matches, with the same behavior for callers.

Right now getAdapter in Editor_RootPart keeps a static autoexposeHelperClass field. On the first call it fills that field by calling Class.forName on the descriptor for an AutoexposeHelper array and then getComponentType. A ClassNotFoundException is rethrown as NoClassDefFoundError. The key is then compared by identity against the cached class. If it matches, the method returns a fresh ViewportAutoexposeHelper(this); any other key goes to super.getAdapter. The only real need is a Class reference to AutoexposeHelper, and the reflective string lookup adds nothing over a direct reference. It also keeps the compiler from checking the type name and leaves a mutable static with an unsynchronized lazy fill.

I'll import org.eclipse.gef.AutoexposeHelper and compare key == AutoexposeHelper.class directly, which lets me drop the static field and the try/catch. Identity comparison is still correct because a class literal and Class.forName resolve to the same Class object under the same loader. Each request still gets a new helper, and unmatched keys, null included, still go to the superclass. A test should check that getAdapter(AutoexposeHelper.class) returns a ViewportAutoexposeHelper, a new one on each call, and that any other key falls through to the superclass.